The ripple view around the clean button exposes its controls as `a()`, `b()` and `c()`, and `MainCleanButtonFragment` calls them by those names. Readers must check the class comment to learn what each one does. The calls should say plainly whether they start, stop or clear the ripples.

Today `rippleView` in `MainCleanButtonFragment` is driven by three single-letter methods. `onDetach` calls `c()`, which stops the view and drops every circle at once. The branch that sets `colorPrimary` and a water level of 0.5 calls `b()`, which stops new circles and lets the existing ones finish. The click callback sets a duration of 2000 ms and a speed of 1000, then calls `a()` to begin. The only explanation is the comment on the ripple class. I am renaming them `start()`, `stop()` and `clear()` to match that comment, and behavior stays exactly the same.

I am keeping the distinction between stop and clear rather than merging them. Detaching has to remove pending callbacks, while the visual state change should let rings fade out. The class comment needs the new names too. Other callers of `a()`, `b()` or `c()` on this view class elsewhere in the project still need a search. `waveView.a(...)` belongs to a different view and is not part of this rename. A test only needs to confirm that the lifecycle still calls clear on detach.